The particle effect renderers are hard to read and maintain because their names say nothing. In this rain effect, the shader program field is called program4, and the drawParticles override takes parameters named number, count and disableFrame, although the two floats are the surface size passed to setSurfaceSize and the boolean decides whether frame-based emission runs. The snow effect and the other rain effects have the same problem. I want consistent, descriptive names across these effects, with rendering and emission behaving exactly as they do now.

In this rain effect, the RainParticleProgram field program4 is built lazily. drawParticles calls applyParameters when the field is null, and applyParameters returns early when it is already set. In drawParticles, program4 is used to set the scale factor and rotate speed, to draw with cols, the MVP matrix and the time, and to set the surface size. It is then handed to particles.bind and particles.unbind around the draw. The floats number and count reach only setSurfaceSize, so they are the surface width and height. When disableFrame is false, the frame-interval burst logic runs. Nothing about these names matches what the values do. The numbered suffixes also differ from class to class (program5 in the snow effect, program7 and program8 elsewhere), which makes the effects look unrelated when they share one structure.

The fix is to rename only. The field becomes program, and the parameters become width, height and started in every effect, so that the drawParticles overrides read the same way. I am not reworking the logic, and I am not changing the meaning or polarity of the boolean. The check stays "if (!started)" over the same block. A rename carries no risk of changing behavior, but a logic change would.

The field is private and the class is final, so no outside code depends on the old field name. Parameter names in an override are not part of the signature. I still need to check that ParticleRenderer has no field called program, width or height that the new names would shadow, and that no local variable in these methods collides with them. The snow effect and the other rain effects need the same rename. No behavior test is needed beyond a clean compile. Emission cadence, surface sizing and binding should stay identical.